The payment summary screen shows or hides its `scrollview` section by user type. To do that, the code first treats that view as a LinearLayout. That makes the screen depend on which container the layout uses for the section. If the section is ever a different kind of view, the screen may fail. Visibility should switch correctly for drivers and riders whatever container the layout uses.

Today the fragment looks up `R.id.scrollview` and casts it to LinearLayout before calling setVisibility. The call is made with GONE for type 2 users and VISIBLE for type 1. The cast adds nothing, because setVisibility is defined on View. It is also a liability. The id name suggests the element may probably be, or become, a scroll container rather than a LinearLayout, and then the cast would throw at runtime. I'll call setVisibility on the plain View that findViewById returns. I'll keep the TextView cast on `tvHeading`, because setText genuinely needs it. The same cleanup applies to the `btnBack` visibility calls in the sibling fragments. Where those fragments call setText, their Button casts remain.

Behaviour stays the same. The null guard on getType() stays, and types other than 1 and 2 still leave the defaults and the heading untouched. Once the cast is gone, the LinearLayout import looks unused. I should confirm nothing else in the file uses it before I drop it. A test should pin down both branches. For type 2, the scrollview and `btnPaymentHitchman` are GONE and the heading reads "Rider Payment Summary". For type 1, both are VISIBLE and the heading reads "Driver Payment Summary".